The Robolectric test host lets animations play through whenever the clock is advanced, which is not how a device behaves. Tests should instead see animations run the way they do on a device, using an animator duration scale that a device setting can give. That way UI assertions match real behaviour.

The test host constructor sets up a media info provider so that every data source reports a 30000 ms duration. It then builds the music_service through a ServiceController. It leaves view animations at Robolectric's default, where they are simply played through by advancing the clock. Tests such as the favourites panel toggling visibility and icons then depend on that artificial behaviour rather than on what a device does. I want the host to run real view animations with ShadowView.setUseRealViewAnimations(true) and to set ValueAnimator.setDurationScale(0), a scale a device's developer setting can produce.

These settings probably hold static state, so they belong at the very start of the AppHost constructor, before the service or activity is built. That way every test built on AppHost gets the same conditions. Tests should pin down that visibility and drawable checks stay correct right after a click under these conditions. It still needs a look whether other code relies on animation end callbacks firing.